Several fragments carry misspelled or unclear identifiers, such as setupLisView, keywordIn and bund in the search topic posts fragment. This makes the code harder to read and search. The names should be cleaned up so they read correctly, with no change in behaviour.

In SearchTopicPostsFragment, newInstance takes a parameter called keywordIn. It puts that value into a Bundle named bund under KEYWORD_PARAM and sets it as the fragment arguments. onCreateView inflates the layout, sets the header text and calls setupLisView, which wires up the PullToRefreshListView. None of this is wrong functionally. The names are just sloppy. "Lis" is a typo, and "bund" and "keywordIn" don't say what they hold. The same setupLisView typo appears in HomeFragment, so I want the name to read the same way wherever it occurs.

I'm choosing plain renames over restructuring: keyword for the parameter, args for the bundle, setupListView for the helper. KEYWORD_PARAM, the serialized value and the call order all stay the same, so the arguments onCreateView depends on are unchanged. setupListView is private, so its only caller here is in onCreateView, and renaming both together is enough. HomeFragment has its own private method of the same name and needs the same rename for consistency. No new test is needed. The build compiling and the screen still showing the keyword header and the list is enough to check it.